Several slider dialogs all call their seek bar `seekBarSpeed`. This includes the volume dialog, the beauty dialog, the opacity dialog and the adjust dialog. None of them controls speed, so callers reading `volumeDialog.seekBarSpeed` are misled. Each dialog's slider field should be named for what it actually adjusts.

In `VolumeDialog`, the public field `seekBarSpeed` holds the bar found by `R.id.seek_bar_volume`. The name looks like it was copied from a speed dialog, and the same field name appears in the beauty, no-transparent and adjust dialogs. In `VideoBeautyDialog`, `VideoNoTransparentDialog` and `VideoAdjustDialog`, the constructor parameter is also called `cancelLabel`, even though it is passed to `BaseDialog` as the layout resource. I'm renaming each field to match what the dialog controls: `seekBarVolume`, `seekBarBeauty`, `seekBarOpacity` and `seekBarAdjust`. In those three dialogs I'm also calling the parameter `layoutRes`, which is what `VolumeDialog` already uses. Separate names are better than one shared generic name, because each caller then shows which control it is wiring up.

This is a pure rename with no change in behaviour. Because the volume, beauty and opacity fields are public, every outside use has to be updated too. `AddAudioActivityJJ` touches them where it sets initial values and installs progress listeners. Other callers probably exist and still need a search. The real check is that the project compiles. Beyond that, a quick manual pass is enough: open the volume dialog and confirm the bar starts at the layer's audio volume and still reacts to drags.